When a player who already wears a cape runs /cape again while holding a banner, the old cape's banner is sent back to their inventory. If the inventory is full, that banner is lost. It should stay with the player instead of vanishing.

Right now, if the player already has a cape stand in `map`, I call `p.getInventory().addItem(...)` with the old stand's helmet and ignore what it returns. Then I copy the held banner onto the new stand and call `p.setItemInHand(null)`. `addItem` returns the stacks that did not fit, so with a full inventory the old banner is quietly dropped. The hand slot is the one spot I know frees up, because its banner moves onto the new helmet. So I keep the leftover, `addItem(...).get(0)`, since only one stack is passed in. Then I put it in the hand instead of null. When everything fits, `get(0)` is null and the hand is cleared just as before. The comment about clearing the hand should be reworded to match.

Dropping the leftover at the player's feet would also work. Reusing the freed hand slot keeps the banner in the inventory, though. One thing still needs a look: whether `addItem` can merge the old banner into the held stack before I read `getItemInHand()`. The test should fill the inventory, create a cape, create a second one, and assert that the first banner ends up in hand.